When a sale already contains an order, the orders list and the orders calendar should not offer to move another order in. Switching between the two views loses this, so the button to bring an order into the sale comes back. It should stay hidden after any number of switches.

When the user switches from the list to the calendar, OrdiniDialog passes the calendar a fourth argument that is true only when selectedOrdineDeliverect or selecteOrdineEstore is set. That tells the calendar whether an order is selected in this dialog, not whether the sale already holds one. A freshly opened dialog has no selection, so after a switch the calendar believes no order exists and shows the scontrina button. OrdiniCalendarDialog has the same fault when switching back. The fix is to forward hasOrder, the flag this dialog was opened with, so the fact carries through every switch instead of being rebuilt from a selection that the new dialog does not have.

The calendar needs the matching change in its own switch back to the list. Its context unwrap also needs a look: TavoloActivity and GestioneSaleActivity are ContextWrappers themselves, so unwrapping them probably skips the saveDialog assignment. A test should put an order into the sale, open the list from the menu, switch to the calendar and back, and check that scontrina is GONE in both views.